The forward-order make-up detail screen no longer fits its dependency-injection component or its presenter after they were reworked alongside the other forward-order screens. It needs to build again, get its presenter injected, and still reload the order card for the current orderId whenever a retry is triggered. Otherwise the screen is unusable.

Today setupActivityComponent goes through the generated DaggerForwardOrdersDetailMakeUpComponent2 builder and binds the screen with activity(this). retryLoad calls mPresenter.getOrderCard(orderId). Sibling screens are being moved to their reworked components and renamed presenter methods, so this one is probably out of step with both. ForwardOrdersDetailMakeUpComponent2 now appears to expose builder() itself and to take the view through view(this). The presenter's loading call for this screen is now loadRecord. I'll switch the import, the builder chain and the retry call to match. I won't keep the Dagger-prefixed class, because the component's own builder is probably now the entry point. Whether the generated class still exists at all needs a look.

The appComponent(...), build() and inject(this) steps stay as they are, and so does the orderId argument. Only the component class, the binding method and the presenter call change names. I still need to check that loadRecord does the same order-card fetch for this contract, so that ForwardTransOrderCardContract callbacks still fire. A test should confirm that setupActivityComponent leaves a non-null mPresenter and that retryLoad requests the record for the same orderId.